Choosing the ROI Manager as an image source only works when the text is exactly "roi manager" in lower case. The "Roi Manager" source that panels actually report gives -1, as if it were an unknown source. The ROI Manager should be recognised in any letter case, the same way "Channel N" already is.

Today `toChannelIndex` lowercases its input into `ss` and uses that for the "channel " prefix test. The ROI Manager test, though, compares the lowercase literal against the original `s`. So "Channel 2" gives 1, but "Roi Manager" gives -1 and only the all-lowercase spelling gives Integer.MAX_VALUE. The parent panel interface documents its source as "Roi Manager", so a real source value falls through as unknown. This is a one-character slip: the fix is to compare against `ss`, which makes both branches case-insensitive in the same way. That is better than adding another literal for the capitalised form, which would still miss other spellings.

I'll update the Javadoc, which currently describes the exact-case rule as intended. A test should pin "Roi Manager", "ROI MANAGER" and "roi manager" to Integer.MAX_VALUE, "Channel 2" to 1, and an unrelated string to -1. Callers that check for Integer.MAX_VALUE probably need a look, since they will now get it for capitalised input.